The shared holder of the current time and date strings, which every clock, date and calendar widget reads from, has a meaningless class name. That makes these widgets hard to read and to trace when a widget shows the wrong digit or date. The holder should have a name that says what it is, and all widgets should refer to it by that name, with no change in behaviour.

In ClockWidget18.updateDigits, the hour and minute strings, hourOfDay for the greeting, and the day, year and month texts all come from static fields on the shared holder class in com.bumptech.glide. Then fullDateText is assembled as day, the y field and year, joined with "/". TextClockWidget, DateTimeWidget2, CalendarWidget5, DateWidget2, DateWidgetView and ClockWidget2 read the same fields, either through an import or a fully qualified name. I am giving the class a descriptive name, WidgetState, and keeping its package and its field names (j, k, n, s, x, v, y and the rest). Renaming the fields too would be a larger, riskier sweep, and the fields are referenced from many widgets. This pass is the class name only. Package placement is also left alone for now.

The class declaration and every reference have to move together, including files I have not opened yet. So after the edit I need to search the project for any remaining reference to the old name. Behaviour must not change. updateDigits still calls charAt(1) and charAt(0) on the hour and minute strings, so those still need at least two characters. The date still formats as "/"-separated day, y, year. A test should pin that down: set the holder's fields, run updateDigits, and check the digit values and fullDateText.